Each collage editor screen has its own copy of a do-nothing text watcher on the text bar input, under different names (CollageTextWatcher, EditTextWatcher, TextEditWatcher, per-activity inner classes). The copies should become one shared watcher that every editor uses, so the behaviour stays the same and there is one place to change it.

In this editor, onCreate attaches a CollageTextWatcher built from the activity to textInput. The other editors do the same with their own watcher classes. The inner versions in CollageEditorActivity4 and CollageEditorActivity6 have empty before, on and after callbacks. Their comments say the text is read when the panel's done or add button is pressed. I haven't checked the body of CollageTextWatcher in app.collage.ui. Before I drop its import here, I should confirm it is also empty, so that moving to the shared watcher changes nothing in this editor.

I'll use a single TextChangeWatcher in app.collage.ui. Its constructor takes an Activity but does not store it, so any editor can pass `this`. I choose that over keeping one typed watcher per activity, because those copies only differ in their owner type. In this file I swap the import and the construction in onCreate. The focus listener stays as it is. After that, I need to check whether CollageTextWatcher is still used anywhere before I delete it. A test should check that typing into textInput changes no editor state and that the add action still reads the text.